On the attendance management screen, choosing a position and then going back to "All" does not restore the full list. The later filters, such as changing the status, still act as if a position called "All" were selected, so employees drop out of the results. Picking "All" should mean no position filter. Separately, opening an employee's attendance detail before any date has been picked should not crash, and should use the screen's incoming date.

When a label is picked from the position popup, the selection handler copies the label text directly into presenter.duty and shows that same text in tv_position. The "All" row's label is the R.string.shop_all string, so presenter.duty ends up holding that literal text. Later queries, including the one the status picker fires, then filter on a position with that name instead of on every position. I will store an empty duty when the picked item equals getResources().getString(R.string.shop_all), and keep showing the picked label in tv_position. That way the screen still reads "All" while the filter is cleared. The other option is to check for the label wherever duty is read, but that spreads one piece of meaning across several places.

The detail click has its own fault. It calls calendar.getTime() without a null check, yet the selection handler already treats calendar as possibly null and falls back to date. I will apply the same fallback when building the "selectDate" extra. A test should select a position, select "All" again, check that both rows come back, then switch the status to "Attended" and check that the filter still covers every position, leaving one row.